The offers test seeds two buyers for the user, opens the try-out upgrade screen and taps share, but never checks that the screen shows the upgrade progress. A regression in the progress counter or its container could go unnoticed. The test should confirm the displayed progress.

Right now the test fills MaterialEndpoints.state(server) with two buyers and a mentor for uid, opens TryOutUpgradeFragment through homeChild, and immediately clicks btnTryOutGoShare to move on to NoviceShareRecommendActivity. Nothing asserts what the fragment renders from that seeded data, even though the buyer list is the input that should drive the progress display. Since the data probably arrives asynchronously from the fake server, checking the view right away would be flaky.

So before the click I want to fetch tvUpgradeProgress and use waitUntil with a generous 20_000 timeout until its text is exactly "2/5". Two matches the two seeded buyers, and I assume five is the target the fragment or server sets. Then I assert that rlTryOutUpgradeProgress is View.VISIBLE, so the progress block is shown and not hidden. The rest of the flow stays as it is, and this needs no other file to change.